In the messages list, a fast fling to the bottom can send two end-of-list events before the next page has answered. Each one loads the next page, so the same notices show up twice. Two end-of-list events should append exactly one page.

Separately, the test of this screen seeds a fake "buyer paid deposit" notice pointing at a made-up order id. It should cover the real flow instead. When a seller moves a buyer's new-car order on to "待发车", the buyer gets that notice at the top of the list. Tapping it marks it read and opens that order's detail, showing the right order number.

Today `RVBinderWithOffset1.hasMore` calls `setPullLoadMoreCompleted()` before it checks the batch size. So on a batch smaller than the limit the list leaves the loading state as soon as the response is parsed, not once the rows have landed. The view can then accept a second load-more and fetch the same page again. In the test, calling `loadMore()` twice in a row should reproduce the duplicate page. I want the loading state to stay on while more is to come, and let `bind()` end it as the page lands. In the no-more branch it should complete at once, as before, followed by the toast and the one-second delayed completion. How `bind()` ends the state and where that completion sits still needs a look, so I am sure no code path leaves the spinner stuck.

I could guard the duplicate in the fragment with a "loading" flag instead. But the helper is shared, and the early completion is the real cause. Fixing it there covers every list that uses it.

For the test, I no longer want to seed a notice by hand. I create a seller with `Trades.user` and a car and a `tradecars` order with the `Trades` helpers. I log in as the seller and post to `Urls.tradecars_xorderEdit` with status 2, expecting the answer "1 待发车". Then I log back in as the buyer and take the newest notice from the store. The server side that writes this notice probably needs checking too. The first row should read "待发车" with the red dot showing. Tapping it should start `OrderDetailActivity`. I build that activity from the started intent and wait until `tv_orderNum` reads "订单编号: " plus the order's `ordernum`. Then the notice's status turns to "2" and the red dot is gone.

To check the paging, I wait until nothing is in flight and the count is at least 12. Then I run one more looper pass with `Ui.pass(0)` and assert exactly 12, so a late duplicate page would still fail. The "nothing in flight" check now lives in a private `quiet()` in `XunCheListFragmentTest`. I lift it into `Stand.quiet()`, which reads the OkHttp dispatcher's running and queued call counts, and point that test's awaits at the shared helper.